The snapshot-apply callbacks in the lambda dispatcher cast their arguments to types with unclear names: the snapshot parameter, the observer held in state, and the state objects filtered by the recomposer. Someone reading this code cannot tell that these are the Compose runtime's snapshot, state-object and snapshot-observer types, which makes the locking and filtering logic hard to review. The code should refer to those Compose runtime types directly, everywhere these objects are cast, so the dispatch code reads in Compose terms. Behaviour, locking and filtering must stay exactly as they are.

Cases 2, 3, 4 and 14 of `LambdaDispatcher.invoke` are all two-argument callbacks that receive a `Set` of changed objects and a snapshot. Each one casts the second argument to `o1.f_2`. Case 3 also checks every changed value against `o1.w_2`: a value of that type is forwarded to `target.a` only when `f(1)` returns true, and every other value is always forwarded. It does this in both the packed-array scan and the plain iteration over `changes`. Case 14 casts its state to `o1.t_2` and merges into that observer's `AtomicReference` field `b` with a compareAndSet loop. These names say nothing about what the objects are. From how they are used (an apply-observer signature, a readability check on state objects, an observer with a pending-changes reference), they are the Compose `Snapshot`, `StateObjectImpl` and `SnapshotStateObserver`.

My plan is to replace each cast and `instanceof` check with the matching Compose runtime type and add the three imports. The alternative would be to leave the casts alone and only add comments explaining them. I prefer the type change because the compiler then checks that each object really is what it appears to be. I keep everything else in these cases as it is: the `synchronized` blocks on `a_3`, `c` and `holder.a_3`, the word and bit scan, and the CAS loop. I also reword the case 3 comment so it names the new type instead of `o1.w_2`.

A cast is not just documentation here. If whatever the caller passes is not actually a `Snapshot` or a `SnapshotStateObserver`, these casts fail at runtime where the old ones did not. I still need to look at who registers these callbacks and what they pass in. The filter in case 3 is the more delicate spot. If a changed value is an `o1.w_2` but not a `StateObjectImpl`, it would stop being filtered by `f(1)` and would always be added. That would quietly change which changes the recomposer records. So I need to confirm that the two types really are the same thing, and that `f(1)` on `StateObjectImpl` resolves to the same readability check.

Other files have to move with this one. `SwitchLambda` case 24 casts its captured value to `o1.t_2` and then locks on `job.g`, so it needs the same switch to `SnapshotStateObserver` and the matching import. The members these casts rely on also need checking against the Compose types: field `b` on the observer in case 14, field `g` on the observer in case 24, and method `f` on the state object in case 3. Any other place that still casts to the old names should change at the same time so the types stay consistent.

A test should pin down three things. Case 3 should forward a state object only when its `f(1)` is true, on both the array path and the set path, and should always forward plain values. Case 14 should merge concurrent pending changes without losing any. Cases 2 and 4 should still run their callbacks without a `ClassCastException` when given a real snapshot.